Deleting or updating through an item URI (one that ends in a row id) currently affects whatever the caller's selection matches and ignores the id in the URI. So a delete on a single-item URI with no selection can wipe the whole table. Item-URI delete and update should touch only the addressed row, with any caller selection narrowing it further. Item queries should also behave consistently.

In SingleTableProvider, delete and update look up the table from either itemTables or listTables by match code. They then pass the caller's selection straight to db.delete or db.update. For an item URI the last path segment is never consulted. A null selection therefore deletes or updates every row, and a non-null one matches rows unrelated to the URI. Query does handle item URIs, but it overwrites the selection with "_id = …" and leaves selectionArgs in place. If the caller supplied args, they no longer line up with any placeholders. It also relies on an _id column that the tables may not have.

I plan to build the id clause in one private helper. It parses the last path segment with Long.parseLong, so a non-numeric segment throws rather than producing arbitrary SQL. It keys on rowid, which every ordinary SQLite table has, and that gets rid of the _id assumption. When a caller selection exists, it is ANDed in parentheses so an OR inside it cannot escape the id restriction. The caller's args stay valid because the id is a literal, not a placeholder. In query I switch to rowid and null out selectionArgs, since the selection there is replaced entirely. Both delete and update can now pass a null selection or null args down, so the database interface's delete and update must accept nullable whereClause and whereArgs. Tests should show that an item-URI delete with no selection removes only that row. They should also show that an item update combined with a selection and args respects both, and that list URIs behave as before.